In the express-interest dialog, rows for roles the member has already asked for or already serves in show a label and are not meant to be tickable. That holds when the dialog opens, but once a long list is scrolled, some of those rows can be ticked anyway. They pick up the tap behaviour of the open-role rows whose views they now reuse. A member could then send a second request for a role already requested or already held. Those rows should ignore taps however far the list has been scrolled. Ticking an open role should still send a request for that role alone.

In `ExpressInterestAdapter`'s bind, the row's label comes from the role. Approved gives "already serve", an existing request gives "already expressed", and anything else gets an empty label. Only rows with the empty label get a click listener on `itemHolder`. That listener invokes `clickListener` with `SelectRole` and flips the checkbox. Rows for requested or approved roles get nothing, and no branch clears anything. RecyclerView reuses row views, so when an open role's holder is rebound to Greeter or Usher after a scroll, the listener from the earlier role is still attached. A tap then selects the old role's data and visibly ticks a row that should stay inert. The check state is re-read from the host on every bind, but that does not help, because the stale listener toggles the checkbox itself.

The simplest fix matches the existing branch. When the row is not selectable, call `setOnClickListener(null)` on `itemHolder`, so every bind leaves the row in a defined state. I could instead have the listener check the role when it fires, but the listener captures what it captured at bind time, so that is harder to reason about than clearing it. The comment above the label logic should also say that a reused row loses its listener. The view probably stays clickable after the listener is cleared, but a tap then does nothing, which is what matters here.

The test has to produce real recycling, so it needs enough rows. I plan on twelve open roles plus Greeter, which has an existing request in `serving.roleRequests`, and Usher, which the member serves in. It also needs a drag a user could make: touch events sent through the root view, repeated until the list cannot scroll further. It runs under native graphics so layout and scrolling behave realistically. A screenshot of the scrolled dialog helps when reviewing.

After the scroll, tapping the Greeter and Usher rows must leave them unticked, and the submit button must stay disabled. Then I tick the last open role and submit. The requests should end up as exactly the existing Greeter one plus `r-112`, which shows that nothing stale got through with it.